Removing a bookmarked user from search only removes them from the in-memory bookmark list, and the saved list is never updated. After the app restarts, the removed user shows up as bookmarked again. Removing a bookmark should persist the same way adding one does.

In SearchUserListAdapter, the add path puts the user's id into bookmarkedUserIds, counting a missing id as 0L. It then writes the whole list to the preference store under "BookmarkedUsers", and a comment there says that only adding writes. The remove invoke deletes the search history entry through InstalibSDK.dbRepository and takes user.pk (or 0L) out of bookmarkedUserIds. It never writes the list back, so the stored preference keeps the removed id. I'll add the same setLongArray call with the same key right after the in-memory removal and before SetBookmarkEmptyCoroutine runs. I'll also update the comment on the add path to say both paths write.

I'll keep the null-safe calls. When bookmarkedUserIds is null, the write passes null, just as the add path already does in that case. A test should bookmark a user, remove them, reload the list from the preference store, and check the id is gone. It should also cover the 0L fallback when pk is null.